Looking up the BlueMap world for a Bukkit world sometimes returns the wrong one. A BlueMap world whose ID merely contains the Bukkit world name can win over a later world that matches more exactly. Exact and stronger matches should always be preferred over such loose "contains" matches.

The lookup walks the collection returned by BlueMap's getWorlds via reflection and checks each world's ID against the Bukkit name with several match rules. Match 4, the check whether bmWorldId contains worldName, returns right away. So if a world like "world_nether" comes before "world" in iteration order, a lookup for "world" returns the nether world before the exact match on the later entry is ever tried. The order of rules within one iteration is fine. The problem is that the weakest rule returns early across iterations.

I'll keep the loop and remember only the first containing match in a local, containingWorld. The stronger checks earlier in the loop body still return immediately. The fallback is returned only after the loop finishes without one. Keeping the first containing candidate keeps the old tie-break between several loose matches. A test should pin down that an exact ID listed after a superset ID wins, and that a lone containing match is still found.